In the secondary scope analysis loading code, the result of `query.getElementWithSelect(...)` is cast explicitly to `BusinessObjectWithSelect` even though the cast is unneeded. It is noise and may trigger redundant-cast warnings. The lookup should read cleanly without the explicit cast, and behaviour should stay the same.

In `loadFull`, `scopeSecondaryWS` is filled from `query.getElementWithSelect(_holder.getPhysicalId())` with an explicit `(BusinessObjectWithSelect)` cast. The variable is then used for `getSelectDataList` calls such as the one on "to[Secondary Scope Analysis Of].physicalid". I'm dropping the cast on the understanding that `getElementWithSelect` on `SingleObjectQueryWithResults` already returns `BusinessObjectWithSelect`, or a type assignable to it without a cast. I still need to confirm that against the method's declaration. If it returned a supertype, removing the cast would stop compilation, so a build is the real check.

A null return is unaffected, because casting null never threw anyway. The tidier option is to fix only this one spot. Other DAOs that make the same call probably carry the same cast and could be tidied too, but that is outside this change. No new test is needed. The existing load path for secondary scope analysis just has to compile and behave as before.